When a team is deleted along with its players, the Players tab can end up showing the wrong list. It can show players that are already gone, or miss players that are still there. This happens when the database sends several changes in a row and the phone is busy. The Players tab, and the player counts per team, should always match what is left in the database after the delete. The existing test only deletes a team with a single player on an idle machine, so it never exposes this. The test should cover the busy case.

Right now each onDataChange in PlayerListFetcher and TeamListLoader starts a new coroutine on Dispatchers.IO. That coroutine clears a shared list and rebuilds it from the snapshot. When a team with three players is deleted, Firebase sends several snapshots close together. Each one gets its own IO coroutine, and nothing orders them. Two rebuilds can interleave on the same list, or an older snapshot can finish after a newer one. The list that ObservableFirstScreen hands on, and that the Players tab reads, then reflects the wrong state. The removed comment in TeamListLoader already admits that overlapping changes can write to the shared list at the same time.

I could add a mutex or per-load copies on IO. The simpler fix is to do the parsing on Dispatchers.Main.immediate. Firebase delivers the callbacks on the main thread in order. Immediate dispatch means each rebuild finishes before the next callback runs. The list is also read on the main thread, so it always holds the latest snapshot. One side effect is that ObservableFirstScreen counts players per team on Dispatchers.Default. That would read the list while the main thread rebuilds it on the next change, so it must count a copy of playerList instead. The comment in DataLayerTest about loads overlapping is no longer true, so I'll trim it.

The test needs to recreate the busy phone. I'll put 20 players in the database, three of them in t1, and wait for the team's rotation to reach 3. Just before confirming the delete, I'll tie up all 64 Dispatchers.IO threads on a CountDownLatch. Any background work the delete triggers then queues up and runs together once the latch is released. After that, the test waits until t1 is gone and 17 players remain. Then it opens the Players tab and asserts the fragment lists exactly p13 to p29 in order.